On a fresh install with no stored lock-screen status, Main's onResume starts LockScreenService even though the UI shows the lock as off. Opening the app should not turn on the lock-screen service until the user enables the lock.

In Main.onResume, the read of SETTING_LOCKSCREEN_STATUS defaults to true. initialValue and turnOnOffLockScreen read the same key with a default of false. So when nothing is stored yet, the status box shows unlocked while onResume starts LockScreenService anyway, and it does so on every resume. The fix is to make the onResume default false so all three reads agree and the service only starts after the user has actually enabled the lock. I could instead write an initial value to prefs on first launch, but that leaves three places deciding the default separately. Aligning the one read that disagrees is smaller and keeps them consistent. The comment above that read also needs rewording.

The tests change too. In lockToggleFlipsStatusBoxAndService, starting Main should now leave no started service, so that assertion should expect null. A service should still start once lockLayout is clicked. serviceOpensLockScreenOnScreenOffUntilDestroyed depends on a started service existing. It needs to click lockLayout first, then pick up the intent and build LockScreenService from it.